The bookmark toggle handler in this home scroll view closure holds throwaway locals that add nothing. In the remove branch the new state is stored in a variable before being assigned. In the add branch a Calendar instance is kept only to read its time. The code should be tidier to read and maintain, with no change in behaviour.

In the remove branch, the handler stores false in newBookmarkState and then writes it to bookmarkButton's value. In the add branch, it keeps a Calendar in a local named bookmark only to read timeInMillis2 from it. Neither local is used anywhere else in these branches, and the name bookmark is easy to misread as a bookmark object next to Bookmarks and bookmarkObj. I'll assign false directly and take timeInMillis2 straight from Calendar.getInstance().timeInMillis. I'll leave the remove branch's calendar and timeInMillis alone, because timeInMillis is still passed to the Bookmarks constructor.

Behaviour has to stay exactly the same. The order of the state writes (bookmarkButton, bookmarkAlert, ALERTCONTENT, alerttoastValue, adchanger) doesn't change, and the deleteBookmark call stays as it is. Nothing else should depend on these locals, but the other changes that go with this should still be checked for consistency. A test should confirm that toggling still sets the button state, raises the alert, and sets the same alert text.